The like and follow message lists only show who sent each entry as a bare user id. Each row should show the sender's avatar, nickname, the message text and when it arrived, so users can tell at a glance who interacted with them.

Today the list item inside UserMessageModel carries only relevanceId and sendUserId. That is enough to link to something, but not to render a readable row. The message adapter I'm writing for the like and follow lists needs the sender's photo URL, nickname, the message body and the creation time. So the bean has to expose photoSrc, nickName, message and createTime with plain getters. Gson fills the fields by name, so these names probably need to match the response keys; I still need to confirm that against the API. I'm adding getters only and no setters, which fits the existing fields.

I'm keeping createTime as a String rather than a long. The response may omit it or send it empty, and the adapter can then check TextUtils.isEmpty before calling Long.parseLong and formatting the value. Photo and nickname can also be missing, so the adapter falls back to a placeholder avatar and to "用户" plus the sendUserId. A test should check that rows with and without these fields render the fallbacks correctly.